In the game ticket list, choosing a ticket with its checkbox goes wrong once the list is long enough to scroll and rows are recycled. Clicking a row can check or clear the wrong box, and checked marks show up on rows the user never picked as they scroll into view. Only one ticket should be selectable at a time, the checkmark should stay with that ticket while scrolling, and the reported selection should match what the user sees.

Right now each created ViewHolder adds its CheckBox to mCheckBoxs in creation order. The click handler treats the adapter position as an index into that list. It does this both to uncheck the current row and to decide which box in the loop gets checked, and it then reads mCheckBoxs.get(pos) to decide what to report to the listener. The field comment already admits this only works while every row has its own holder. Once RecyclerView recycles holders, position and creation index drift apart. The wrong box gets toggled, and a high position can probably index past the list's end. Also, onBind never sets the checkbox, so a recycled view carries over whatever checked state it last had.

I'll keep the selection as data in a selectedPos field, starting at -1. In onBind I'll set check to position == selectedPos so recycled rows show the right state. In the click handler I'll act on the holder's own check. In the clearing loop I'll compare box identity (checkBox == check) rather than the index. After the toggle I'll set selectedPos to pos or -1 and report from check.isChecked(). I'm keeping the loop over mCheckBoxs because it's the cheapest way to clear boxes that are visible right now. Rows that are off screen get corrected when they're bound.

The listener contract stays as it is: pos on check, -1 on uncheck. A test should select a row, scroll it off and back, and confirm it's the only checked row. It should also confirm that unchecking reports -1 and that selecting a far-down row after recycling reports that row's position.